Base64 decoding returns a string of decimal numbers (for example "72101108…") instead of the decoded characters, so nothing that depends on it gets usable text. Each decoded byte should become one character in the result, including bytes at or above 0x80.

The decode loop builds `ret` by calling `append` with elements of `char_array_3`, which is a byte array. No `StringBuilder.append(byte)` overload exists, so the byte widens to int and `append(int)` writes its decimal digits. A negative byte also gains a minus sign. Both the full-group loop and the tail loop for a padded final group have this fault. I want each byte to become one char. Masking with `0xff` before casting to `char` maps values 0–255 directly and stops sign extension, so 0x80–0xFF become U+0080–U+00FF rather than chars near 0xFFFF.

An alternative is to gather the bytes and build a String with a charset. That would reinterpret multi-byte sequences and change the method's shape, so I'll keep the per-byte mapping. Callers that worked around the numeric output probably need a look. Tests should check plain ASCII input, inputs with one and two padding characters (which exercise the tail loop), and a byte above 0x7F.